The retry action on the complaint send error snackbars points at a method the complaint screen no longer exposes, which breaks the build. Tapping retry after a server error or a failed connection should resend the same complaint request.

ComplaintSender shows two retry snackbars. One appears on a server error, when the response gives no specific error message. The other appears on an exception such as a network failure. Both call activity.sendComplaint(request). ComplaintActivity now exposes sending through its companion as submitComplaint(activity, request). That function launches in the activity's lifecycleScope and calls ComplaintSender(activity, request).send(this). The instance method sendComplaint is probably gone, so the call site has to follow. Routing retry through submitComplaint also gives the retry a fresh coroutine in lifecycleScope. Calling send directly from the failing coroutine would not.

The sibling loaders already make the same move: SubCategoriesLoader retries through ComplaintActivity.loadComplaintData. Both retry lambdas pass the unchanged request, so the resend is identical. A test should check that tapping retry in either snackbar triggers a new send with that same request. It should also check that the progress bar is hidden before the snackbar appears. I still need to look for any other callers of sendComplaint.